The shop details screen starts its dial intents for the 400 number and the owner's number from the raw action string "android.intent.action.DIAL". We want these written with the framework's named constant, so readers see the intent at a glance and typos can't creep in. Dialing behaviour should not change.

Both click listeners in ShopsDetails build an Intent from the literal "android.intent.action.DIAL" plus a "tel:" Uri taken from the trimmed text of shops400Tel or shopsUserTel. They only fire when that text is neither empty nor the "暂无电话" placeholder. The literal works, but it hides intent and isn't compiler-checked. This is the same cleanup happening elsewhere in the project: magic values such as result code 0, scroll state 0 and provider ids 1/0 are being replaced with named constants.

The fix is to use Intent.ACTION_DIAL. Its value is that same string, so behaviour stays identical. I'm keeping DIAL and not moving to ACTION_CALL, because that would place calls without confirmation and would need a different permission. The guards, the placeholder check and the Uri building all stay as they are. A test should check that tapping either number, when it has real text, starts an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" plus the trimmed number. It should also check that an empty number or the placeholder starts nothing.